Subscription verification should keep working once a purchase can report a list of products rather than a single one. Each subscription add-on contained in a purchase should be matched and verified. Today the matching assumes exactly one product per purchase.

In SubscriptionVerifier, the loop over IabManager.getAddonsAvailableForPurchase() skips non-subscriptions. It then builds the fully qualified SKU for each add-on and compares it with the purchase's single getSku() value. It also passes that same purchase value to verifyPurchase. The purchase object probably now exposes getSkus(), a list, likely because of a dependency update in other files. So the single-value accessor either no longer exists or no longer describes the whole purchase.

I test membership in getSkus() and pass the loop's own sku to verifyPurchase. I don't pick the first list entry, because that would silently ignore any other add-on in the same purchase. With membership, one purchase can now start several verifier calls, one per matching add-on whose stored expiry does not skip verification. Each result is still keyed by the short add-on id. Other callers of getSku() elsewhere probably need the same treatment. A test should cover a purchase listing two subscription SKUs and expect a verification for each, and a purchase with no matching SKU and expect none.